In the main buttons adapter, and in several other places, the code calls helpers through unclear names such as d.u.u.a and d.u.u.c. Nobody can tell from the call what it does: which one builds the one-button server-message dialog, and which one turns the 50-unit base size into pixels. The calls should point to plainly named shared helpers, so the adapter can be read and maintained. Behaviour must stay exactly the same.

The adapter uses the unclear helper class d.u.u in two ways. In both click handlers, the circle button and the other button, a non-empty server message is shown through d.u.u.a before the callback runs. The arguments begin with the context, the message, and the button text, which falls back to R.string.laterText. For card sizing it calls d.u.u.c(50.0F) to get the base size, then multiplies that by the parsed width ratio. The names say nothing about what happens.

I want to point these calls at a descriptive utility class in app.util. Other files already use the same d.u.u methods: dialog and location code, a custom text view, a pager listener, a slider adapter and the messaging service. So the same renaming has to reach all of them. Otherwise the old helper stays in use and the meaning splits across two places. The overloads of d.u.u.c and d.u.u.a are probably not the same operation everywhere. Elsewhere c also takes a Base64 string, and a takes an editable text. Each overload needs a separate name that fits its argument types, not one name per letter. I am leaving the adapter logic as it is, including the Float.parseFloat on the width ratio, which can throw. Only the call targets change.

A test should check that the dialog still appears only for a non-null, non-empty message, and that the button label falls back to laterText. It should also check that the card width still equals the converted 50 units times the ratio.